The network failure exception stores an HTTP status code and exposes it through a getter, but nothing seems to read it. I want that unused state gone so the class only carries what callers need, without changing how the exception is built anywhere.

Today NetworkManagerException keeps the status in mStatusCode, set from the constructor's statusCode argument, and exposes it through getStatusCode. It also holds the response body, which is passed to super and kept in mResponseData, plus a map filled by addAllResponseHeaders. The status field and its getter appear to be dead weight. Before dropping them, I need to search the project and confirm that nothing calls getStatusCode, because no other file is being edited alongside this one.

I'm keeping the constructor's (int statusCode, String responseData) signature, even though the int is no longer stored. That way every throw site compiles unchanged, and I avoid a sweep through the callers. I'll reword the class comment so it still records that the status is 0 when no response came, since callers still pass that value. A test should build the exception with a status and a body and check that getMessage and getResponseData both return the body. It should also check that headers added through addAllResponseHeaders still accumulate.